The junk clean entry points can currently only check their storage permissions from an Activity, and nothing says whether the device can run the clean at all. Code running without an activity, such as the background prompts, needs to check permissions with any Context. It also needs to know whether the clean is usable, which it is not when shared storage isn't mounted. Without this, such code may send users into a clean that cannot work.

Right now Sdk exposes only the permission arrays and hasPermissions, which takes an Activity and calls ContextCompat.checkSelfPermission on each permission until one is not granted. checkSelfPermission only needs a Context, so the Activity parameter needlessly shuts out services, receivers and application-level code. I'll widen it to Context. Existing callers pass activities, which are Contexts, so they keep compiling. The Activity import goes away.

For device support, I'll add a feature-keyed check, isSupported(Context, String), plus a constant naming the clean feature. The clean works on shared storage, so it counts as supported only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Read-only or removed states count as unsupported. I prefer a feature string over a one-off storage method so other features can join later. Unknown features return true, so adding the check never blocks something it doesn't cover. The context argument is unused for now but keeps the signature ready. Call sites that open the clean probably need to consult it, and that still needs a look. A test should pin down that the clean is reported unsupported when storage is unmounted and supported when mounted, that unknown features are supported, and that hasPermissions works with a plain application context.